Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That name is misleading, because in AndroidX a ViewModelProvider.Factory is a different thing from the provider itself. The code should refer to the class by its real name so readers and search tools are not confused. Behaviour must not change.

In HelpDirectionDialog, ViewModelProvider is imported as ViewModelFactory, and the dialog calls ViewModelFactory(this).get(AppViewModel::class.java). That call builds a provider scoped to the dialog and fetches the view model. The alias does nothing at runtime, but it suggests a factory, and ViewModelProvider.Factory is a separate AndroidX type. That invites mistakes when someone later adds a real factory. Adding a typealias would keep the odd name alive, so I am dropping the alias and using ViewModelProvider directly at each call site.

The same alias appears across many fragments, dialogs and activities. They use constructor-plus-get, indexing and lazy delegates, sometimes with an activity scope through activity?.let or run. Each file needs the plain import and the renamed call. The scopes stay the same, so the null-activity paths behave as before. No test should change. What matters is that the project compiles with no remaining ViewModelFactory references, which I still need to check with a project-wide search.